Several methods still assign a value to a temporary local and then return it, or build it up through throwaway variables and repeated casts. Static analysis flags these, and they clutter otherwise trivial code. The methods should return their results directly, with no change in behaviour.

In CachedClassDescriptorResolver, each resolve overload looks up a map, casts the result to XMLClassDescriptor, stores it in a local named descriptor and returns that local. The local adds nothing: there is no null check, logging or branch between the assignment and the return. So I return the cast lookup directly. The lookup target stays the same, byClass for the Class overload and byClassName for both String overloads. The ClassLoader overload keeps ignoring its loader argument as it does today. I am not changing that here, because this is a tidy-up only.

The same pattern shows up elsewhere, so I apply it there too. In EJBFactory.getRemote the null-initialised home gets folded into one narrow-and-cast. In CastorConverter I collapse the Class.forName/newInstance pair, drop a doubled String[] cast, and inline the doUnmarshal result in convert. Exceptions still propagate through the same try blocks. Existing tests covering resolve returning null for unknown keys and the stored descriptor for known ones should keep passing unchanged.